Calling addTranslationCriteria on MultiIndvCriteria discards every criterion added earlier and keeps only the last one. A multi-criteria object needs to hold every criterion added to it, in the order added, so that repeated calls build up the full set instead of silently losing data.

Right now addTranslationCriteria assigns a fresh one-element StandardCriteria array to the translationCriteria field on every call. The method is named "add", but it behaves like a setter, and the comment even admits it replaces the array. The fix is to append. If the field is still null, I create the one-element array as before. Otherwise I grow the existing array by one with Arrays.copyOf, write the new value into the last slot, and store the grown array. I'm keeping an array rather than switching the field to a List because the field's type, and probably any getter or serialization that uses it, stay unchanged this way. The only new dependency is the java.util.Arrays import.

Edge cases: a null argument would just be appended as a null element, which is no worse than today's behaviour. A test should call the method several times on a fresh object and check the length and the order. It should also cover an object whose array was set beforehand, to confirm the existing entries are kept and the new one lands at the end.